The face-verification result request in the goods details screen puts the stored name and ID card number into the query string as raw text. Names with Chinese characters, spaces or symbols can garble the request, so the server gets wrong values. Both should reach the server intact.

Right now getTpFaceVerifyResult builds its GET URL by concatenating Constants.getTpFaceVerifyResult with query parameters read from mySharedPreferences. The "name" and "idcard" values go in without any escaping. A real name is very likely non-ASCII. It could also contain a space, '&', '+' or '#', and any of those breaks the query or changes how it is parsed. An ID card number can end in a letter, which is harmless, but escaping it too costs nothing and keeps the handling consistent.

I wrap the realName and idCard values in Uri.encode. Rebuilding the whole URL with Uri.Builder would also work, but it is a larger rewrite of a string-based call into VolleyRequestUtil.RequestGetOR. I leave access_token and the fixed companyTaxNumber as they are. The Uri import needs checking. A test should confirm that a Chinese name with a space comes back correctly decoded on the server side, and that empty preferences still produce empty parameters.